The sign-in detail screen has a few places where a value is put into a local variable that is read exactly once on the next line: the refresh handler, the error-message toast, and the parsing of the sign-in response. This adds noise to an already long activity. Tidy these spots so the code reads more directly, keeping behaviour identical.

There are three single-use locals in this activity. In the SwipeRefreshLayout refresh listener, a Handler goes into `handler` only so that postDelayed can be called on it. In the failure branch, `message` holds httpResult.getMessage() just to pass it to Toast.makeText. In the sign response, `jsonObject1` is the "Data" object, kept only so that "SignType" can be read from it. None of these names is used again, so I can inline each one by chaining the calls. That keeps the order of evaluation and the exceptions exactly as they are. getJSONObject("Data") still throws before getString runs if the key is missing, and getMessage() has already been checked for null by the surrounding else-if.

I will leave out broader cleanups such as sharing one Handler or refactoring the comparisons on SignType. Those go past a simple tidy and might change behaviour. No other code needs to change. A test would only need to confirm that refresh still resets currentPage after the delay, that a server message still appears as a toast, and that an "AMIn" response still sets the morning sign-in flag.